Chat service lookups are still spread across the app through the old `ServiceRegistry` singleton, while the codebase is moving to `ZapManager` as the single place to obtain registered services. The gift reply in `GiftDetailsDialog` should get its "ChatService" the same way the other callers do, so there is one lookup path.

Today `GiftDetailsDialog` returns early when `to` is null or blank. Otherwise it calls `ServiceRegistry.getInstance().getService("ChatService")`, casts the result to `ChatService2?` and calls `sendGiftReply` only when that result is non-null. The other callers of this lookup are being switched to `ZapManager.instance.getService("ChatService")`. Java callers use `ZapManager.Companion.getInstance()` for the same thing. Leaving this dialog on the old registry would keep two lookup paths alive. It might also find a different registration, or none at all.

I keep the nullable cast and the safe call, so the reply is skipped silently when nothing is registered under "ChatService". The arguments and the `SendMessageCallback` stay exactly as they are. The import of `unnamed.ServiceRegistry` gives way to `com.ralvifen.yac.core.zap.ZapManager`. I should check that nothing else in this file still uses `ServiceRegistry`. A test should confirm two things: with a `ChatService2` registered through `ZapManager`, `sendGiftReply` receives `to`, `giftId`, `giveWords` and `content`; with nothing registered, no call is made.